When a parent logs in, the student id passed to the classroom recorder is worked out separately from the one the Flutter pages use. The two can drift apart. The recorder should always be tagged with the same current student the Flutter side sees, so that recordings line up with what the user is looking at.

In the login observer, once the state is LOGIN and parent info is present, the code reads `curStudentIdLive`. If that is null, it falls back to the first entry of `parent.getStudentList()`. It then passes the result to `ClassroomRecorder.INSTANCE.init`, using an empty string when no id is found. The Flutter pages get their current student from `AppNavigator.buildCommonParams()` under the key "current_student_id". That is described as the chosen student, else the first one. Keeping a second hand-written copy of that rule here risks the two choosing different students, for example if the fallback or the selection source changes in one place only.

I will read the id from `buildCommonParams().get("current_student_id")` and keep the empty-string default for null. I will keep `parentId` for `CrashReporter` and the recorder. Before relying on it, I still need to confirm that `buildCommonParams` is safe to call inside this observer at login time and gives the expected value there. A test should check that the recorder's student id equals the Flutter param, both with and without an explicitly chosen student, and that it is "" when the parent has no students.